Plugin asset copying can produce truncated files, because the copy relies on a single read sized by available(). Plugin descriptor parsing can also let one file entry inherit the name or md5 of the previous entry. Assets should be copied completely and each file entry parsed independently.

In parseFiles, fileName and fileMd5 are declared once, outside the loop over file tags. If a later file element lacks a name or md5 child, it keeps the previous entry's value. That can map a wrong md5, or overwrite an earlier entry in fileMap. Declaring both inside the outer loop resets them per file element. A test should parse a descriptor where the second file has no md5 and check that it does not get the first file's md5.

The asset copy allocates a buffer of is.available() bytes, reads once and writes the whole buffer. available() is only an estimate, and a single read may return fewer bytes. So large or compressed assets can be cut off, and if length is short the tail of the buffer gets written as garbage. I'll write only the bytes actually read, then keep reading until read returns nothing more. The buffer gets a floor of 1024 so a zero estimate still works. The outer length > 0 check stays, so an asset whose first read yields nothing still produces no file. A test should copy an asset larger than available() reports and compare the output byte for byte.